A user who has never set an electronic fence, and whose car has not yet sent a position fix, cannot set up a fence. The fence tab should show the default 1km range. In the editor, the "my car position" button should centre the map on the phone's location. Saving should succeed and store that point as the fence centre.

When there is no existing fence, ElectRangeFragment's else branch only writes "1km" into mRangeCurrentTv. It builds no Security object for the fence, so mElectronicSecurity is probably left null or empty. Later steps then have nothing to work on: toggling the switch, changing the range, opening the editor and drawFencePoint. drawFencePoint calls Integer.valueOf on mElectronicSecurity.range, which throws on an empty string.

I would rather start a fresh fence where none exists than guard every use. In the else branch I will create a new Security from loginResponse. Its fenceIsOpen follows the displayed switch (ElectronicSecurityFlag), and its range is "1", which matches the "1km" on screen. A switch or range change is then submitted along with it. drawFencePoint should also fall back to "1" when range is empty, because a stored fence could carry a blank range.

The editor still needs a look. With no device fix, the my-car button has to use the phone's location, and saving must write that latitude and longitude. The test clears the car's fixes and blanks the owner's fence. It then checks the "1km" label, the camera position at the phone's coordinates and zoom 15, the success toast, and the stored coordinates.